The divider decoration for RecyclerView lists compares its orientation against the bare numbers 1 and 0: in its default, in the constructor's argument check, and when drawing and computing offsets. Readers have to know that 1 means vertical and 0 means horizontal. Please make the orientation handling read in terms of RecyclerView's own orientation names, so the meaning is obvious and matches what callers pass in. Behaviour must stay the same.

Today the decoration defaults `orientation` to 1. The constructor throws `IllegalArgumentException` for anything other than 1 or 0. `onDraw` calls `drawVertical` when the value is 1 and `drawHorizontal` otherwise. `getItemOffsets` reserves `dividerSize` at the bottom of each item for 1 and at the right for anything else. Callers probably already pass `RecyclerView.VERTICAL` or `RecyclerView.HORIZONTAL`, because those are the values 1 and 0 stand for. Only the leading comment ties the numbers to their meaning. I will use `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` in all five places: the field default, both halves of the constructor check, and the two branch conditions. I prefer RecyclerView's constants over a pair of private constants in the class because callers already use RecyclerView's names and a second pair would only add another mapping. The same clean-up fits the audio permission helper, where a comparison against -1 reads better as `PackageManager.PERMISSION_DENIED`.

The constants hold the values the literals did, so nothing should change at runtime. The exception message and its `replace` with `StringHelper.getStringRes` stay as they are. Every value that passes the check other than vertical still goes down the horizontal path. A test should check three things. Constructing with `RecyclerView.VERTICAL` or `RecyclerView.HORIZONTAL` succeeds, and any other value throws. For vertical, `getItemOffsets` sets only a bottom inset of `dividerSize`. For horizontal, it sets only a right inset, including on the last item.